The main screen is being rebuilt around payload templates, with foreground and background colours, rounded modules and error correction as the style options. The background task that refreshes the preview still reads the old content-type and dot-style state, so it no longer fits. It should build the payload from the selected template's field values and render with the current style options. It should also keep skipping work when nothing has changed.

In its default branch the runnable builds a payload from `activity.contentType` and `collectFields()`. If the payload is blank, it bumps `renderGeneration` and clears the preview. Otherwise it wraps `dotStyle`, `dotColor`, `backgroundColor` and `errorCorrection` in an `ExportSettings` and derives a cache key. If that key equals `lastCacheKey` and `lastBitmap` is non-null, it shows the cached bitmap through `showQr` and returns. The new activity replaces that state with a selected template, a field-value map, foreground and background colours, and a rounded-modules flag. `AppUtils.buildPayload` now takes the template and that map.

I keep the runnable's flow as it is and only re-point it at the new state. The generation bump on a blank payload, the cache shortcut and its null check on the bitmap all stay, so renders that are already in flight still go stale correctly. I pass `foregroundColor`, `backgroundColor`, `roundedModules` and `errorCorrection` to `ExportSettings` and call `showPreview` for the cached case. `ExportSettings` and `buildCacheKey` have to take these fields; I still need to check that the key includes the rounding flag and the foreground colour. If it does not, toggling either one would wrongly reuse a stale bitmap. A test should pin that changing either option produces a new render. It should also pin that an unchanged payload with unchanged settings reuses the bitmap.